Three gaps in floors and linking. A player who is not linked can still run /link floor and be moved onto a floor. A finish point is checked against players in every world, not only the world it sits in. And /sao addfloor 0 is accepted, though floor folders exist only for ids from 1. Each should be refused or ignored, and tests should cover all three.

Today /link floor <id> goes to linkFloorCommand whenever the id parses as an integer, even if getCurrentFloorFromPlayer returns -1 because the player is not linked. FloorListener measures the finish point's distance to e.getTo() with no world check, so a point in one world can count or fail for a player in another. Bukkit's Location.distance probably throws when the worlds differ, which would stop the loop before later floors are checked. FloorManager.isCommand accepts any parsed id, so addfloor 0 creates a floor that, per the file manager, never gets a folder. My plan: send unlinked players to the existing usage text, compare worlds before distance, and require an id above 0. For the finish points I want a world check, not a wider radius rule.

The tests must pin each of these. An unlinked player who runs /link floor 1 gets "[SAO] /link floor <id> - Links to another floor.", stays in "world", and keeps floor -1. For the finish points, floor 1 ends in "world" and floor 2 is created and ends in "mars". Bob reaches floor 2 from floor 1's finish, links to it, and walks near its finish. The admin must then see "bob finished the last floor 2!" while floor 1's point in the other world has no effect. addfloor 0 must never say "[SAO] Created floor 0 at your location."